In USBUtil's smart-card detection, the interface class of a USB device's first interface is held in a local variable named `iC`. That name says nothing, so the check and its log line are hard to read. I want the variable renamed to something descriptive, with behaviour left exactly as it is.

The method reads the class of interface 0 into a local called `iC`. It logs it together with the interface count when the class is not `USB_CLASS_VENDOR_SPEC`. It then sets `isSmartCardDevice` when the class equals `UsbConstants.USB_CLASS_CSCID`. The cryptic name is the only problem I am solving. I'll rename it to `interfaceClass` so it matches what `getInterfaceClass()` returns, and update its two uses, the log message and the CSCID comparison.

The `if` condition calls `getInterface(0).getInterfaceClass()` again instead of using the local. I'm leaving that call alone so the change stays a pure rename. The known limitations noted in the comment are also untouched: only interface 0 is checked, and a device with no interfaces throws. A reader should not take this change as a fix for either. No behaviour changes, so existing tests of the smart-card check should pass as they are. At most, a test could confirm that a device whose interface 0 is CSCID is still flagged.